The VIP screen still talks to its view model through the older API: the price field getter, the old asset-check calls, the pay-method list, the selected index, the `attach` setup and the open-URL callback property. The view model's current API has different names and shapes, so the screen needs to be brought in line with it. Picking a pay method must still select it only when the check passes and otherwise show the "not allowed" toast. A position with no matching entry should not crash the screen.

Right now the activity observes `getPriceField()`. On every change it reads the field, discards the value, and calls `checkAssetEnough(priceItem)`, using a separate `priceItem` property rather than what the field holds. The item-click handler calls an overload of `checkAssetEnough` with `payMethods?.get(position)?.id`. If that passes, it sets `selectedIndex` and returns. Otherwise it falls through to a toast built from `payMethods?.get(position)?.name`. Setup calls `attach(this)` and assigns `openUrlCallBack` directly. All of these need to move to the view model's current members.

I will observe `priceItemField` and pass its current value to `checkPriceItem`, so the check runs on the same value that fired the callback. In the click handler I will call `checkRechargeWay` with the id from `rechargeWayList` and write the position into `selectedIndexField`. I will use `getOrNull(position)` for both the id and the toast name, so an out-of-range position gives null instead of throwing. This relies on `rechargeWayList` being non-null, which I still need to confirm in the view model. Setup becomes `init(this)`, and the URL handler is registered through `setOnOpenUrl` with the same `WebActivity.open(..., false)` call. The leftover bare `get()` in the price callback does nothing, and I will leave it alone.

The control flow stays the same: select and return when the check passes, otherwise toast. So does the toast for a null view model. I still need to check how `checkRechargeWay` treats a null id, because that now happens whenever the position is out of range. Tests should cover four things: a price change triggers `checkPriceItem` with the field's value, a passing click updates `selectedIndexField` with no toast, a failing click shows the toast with the method name, and an out-of-range position does not crash.